A live-stream ticket whose order info carries no review/audit state shows nothing useful on the ticket detail screen: no QR code, and the content area stays hidden. Such a ticket should still render the holder's name and its code, so the attendee can actually use it.

The ticket detail screen probably decides what to show from the order's review state: the existing test for a ticket under review expects the "资质审核中" hint and a hidden refund row. A live ticket answer from apiclient2/getorderinfo carries is_live set to 1, a qr_str, a name and a sku_title, but no review fields. The code that fills the view likely branches on those missing fields and never reaches the part that draws the QR bitmap or makes nsv_content visible. I still need to look at how the activity handles absent review data before picking a fix. The goal is that a missing review state falls through to the normal "ready" path rather than leaving the screen blank.

The test should stub that order answer with no review fields and open ticket T3. It waits until tv_name shows "测试用户", then asserts two things. iv_qr_code holds a BitmapDrawable with a non-null bitmap. nsv_content is VISIBLE. The existing under-review test must keep passing.